The settings screen's click handler calls fragment methods by opaque short names: D(), I(), M(), D0(), z0() and J0(), plus a() on the launchers. Nobody can tell from reading it what each branch actually does. Examples are opening the theme picker, restarting the app after a theme change, opening the password screen, and launching the WhatsApp, Telegram and email channel screens. The handler should use the standard, self-describing Fragment, DialogFragment and result-launcher calls, so it reads like ordinary Android code and matches the rest of the app as those fragments move to the same API. Behaviour must not change.

SettingsClickListener switches on a type value. Case 0 builds a ThemeDialogFragment, gives it the fragment's activity and a SettingsResultCallback of type 3, attaches an empty Bundle through z0, and shows it through J0 with M() and the class's simple name. The theme-apply branch writes "current_theme" and calls D0 with an intent built from D() to restart SiaNetActivity, then finishes the activity. Case 4 opens SwapPasswordActivity the same way. Cases 5, 6 and the default call a() on whatsAppLauncher, telegramLauncher and emailLauncher. Each intent is built from I() and carries "activated" and a Gson-serialized weData. Each then calls D().overridePendingTransition with 2130772000 and 2130772001.

The cryptic names tell a reader nothing. Judging by how they are used, D() is getActivity(), I() is getContext(), M() is getParentFragmentManager(), and D0 is startActivity. On the dialog, z0 is setArguments and J0 is show(FragmentManager, String), and a() on an ActivityResultLauncher is launch. Related files are moving the same way: PublicationsFragment now extends androidx Fragment with onAttach and onCreateView, and DashboardCardClickListener uses setArguments, getParentFragmentManager and beginTransaction. So the settings fragment probably needs to expose these standard methods too.

I'm renaming the calls in place, not adding helpers or wrapping the fragment. The logic stays the same: the switch, the callback wiring, the extras, the literal animation ids and the order of calls. The comments insist that overridePendingTransition follows the launch so the transition applies to the screen just opened, and that order has to hold. I keep getContext() for building the launcher intents and getActivity() where the old code used D(), so I don't quietly swap one context for another.

One edge to keep in mind: getActivity() and getContext() can return null when the fragment is detached, just as the old accessors presumably could. I'm not adding requireActivity() here, because that would turn a possible null into an exception at a different point. That choice belongs to a separate change. I still need to check that the settings fragment class really extends androidx Fragment now, and that whatsAppLauncher, telegramLauncher and emailLauncher are typed as ActivityResultLauncher<Intent>. I also need to check that ThemeDialogFragment extends DialogFragment. Otherwise setArguments, show and launch won't resolve.

A test should pin down behaviour at the level of what each branch does. Clicking type 0 should show a ThemeDialogFragment tagged with its simple name in the parent fragment manager. The theme branch should start SiaNetActivity and finish the host. Type 4 should start SwapPasswordActivity. The channel branches should launch intents to the right activity, with "activated" matching the switch and "data" equal to the JSON of weData.